The stats list shows wrong values for questions whose progress was played and then reset: the score, clock, error and hint fields keep numbers from another row when views are recycled. Those rows should show those fields empty. Also, the adapter's cursor is never closed when the view is torn down.

In the branch of the row binding that handles a question with reset or replayable progress, the code makes the score, clock, error and hint TextViews visible and dims them to 0.3 alpha, but never sets their text. Because list rows are recycled, a view that earlier showed a played question's numbers keeps that stale text, so the faded fields show another question's values. Clearing each field's text to an empty string in that branch fixes it. This fits with how the branch already sets visibility and alpha on every field, so each bind fully sets the state. Hiding the views instead would change the intended faded layout.

Separately, onDestroyView closes questionDb and userDb but leaves the adapter's cursor open. I close the cursor first, before the databases. A test should scroll a list that mixes played and reset questions and check that reset rows show empty fields.